Several Robolectric UI tests press a TextInputLayout's end icon by looking up Material's internal `text_input_end_icon` child view and calling performClick on it. This pattern is copied across test classes: the schedules test does it for the rule-time field, and the enterprise test wraps it in a private helper. Wanted: one shared way to tap a text field's end icon, used everywhere. Tests should read the same, stop depending on that internal id being a clickable child, and make it easy to cover more end-icon behaviour, such as password toggles and location buttons.

Today SchedulesTest opens the time picker on the rule-time field by calling findViewById on the activity for tilRuleTimeFragAddBindingRule, then findViewById on that layout for com.google.android.material.R.id.text_input_end_icon, then performClick. It does this twice, once in the "Fan 4" rule flow and once in the "Hallway" flow. EnterpriseTest builds the same chain inside its private openGroups, using a MaterialR import alias. Each copy depends on Material's internal view id and on the end icon being a plain clickable child view. If Material changes that, every copy breaks separately.

I'll put a single helper, tapEndIcon(root, tilId), into the shared AppTest base. It takes a root view and a layout id. For an Activity or dialog the root is window.decorView. For a fragment it is requireView(). Passing the root keeps the helper working for all of these. In SchedulesTest both calls become tapEndIcon(d.window.decorView, R.id.tilRuleTimeFragAddBindingRule). The later steps that wait for "time_dialog_fragment" and call pickTime stay as they are. In EnterpriseTest, openGroups delegates to the helper and the MaterialR import goes away.

With the helper in place, the new end-icon checks are cheap to add. AuthTest toggles password visibility twice and compares the transformed text. DevicesTest and EnterpriseTest tap the location icon and assert that ACCESS_FINE_LOCATION is requested. In DevicesTest the grant path runs into Play services location settings being unavailable under Robolectric. The schedules assertions themselves do not change: the "06:00 PM - 11:30 PM" text and the default 08:00 AM to 08:00 PM picker values stay the same. That is what shows the refactor kept their behaviour.